On the eye strain page, the row after the last blink check repeats "Start a focus session" and "Streak and badges", which the focus card and tiles above already offer. The "Eye symptoms" way in sits further down, after the progress card. It belongs in that row, before the tip, so it is easy to find.

Right now, focusShortcuts in HealthScreens draws two shortcut rows, to "ocular/session" and "ocular/streak". On the same page, the focus session card and the Blink check and Streak & badges tiles already open those. Separately, eyeStrainScreen appends a SecondaryButton "Eye symptoms" with RouteNavigator(navigate, 17) to the list after ProgressCard. That puts it among the later joins, after the tip. I'll have focusShortcuts draw that same SecondaryButton, with the same label and route 17, so it renders as ScreenContentLambda2 16 between the last blink check and the tip. Then I drop the appended item so the button appears once. The KDoc on eyeStrainScreen and the focusShortcuts doc both need to reflect the new order.

The test should check that "Eye symptoms" comes after "Streak & badges" and before "Tip". It should check that neither "Start a focus session" nor "Streak and badges" shows up any more. Tapping the button should open the symptoms check and show "How much has each bothered you today?".